The splash screen's device validation callback updates the activity's stored activation status and moves to the next screen only through static helpers on the splash activity that take the activity as an argument. The callback should work on the activity instance it already holds, without these pass-through helpers, and behave exactly as it does now.

Right now `onResponse` stores `REPLY_POSITIVE` or `REPLY_NEGATIVE` when the reply succeeds, depending on `isValid()`, and `REPLY_ERROR` otherwise. `onFailure` stores `NO_REPLY` so a transport failure stays distinct from an error reply. Both paths then advance to the next screen. Every step goes through `SplashActivity.setServerStatus(activity, …)` and `SplashActivity.proceedToNextScreen(activity)`. The callback already holds `activity`, so these statics are probably just indirection around a field and an instance method. I'll assign `activity.serverStatus` directly and call an instance `openNextScreen()`. That keeps the dependency visible and lets the static wrappers go.

On the activity side, `serverStatus` has to be reachable from the callback, probably as a package-private field, and the navigation has to become an instance method. I still need to find any other callers of the old statics and update them before removing the statics. The status mapping must not change, including keeping `NO_REPLY` apart from `REPLY_ERROR`. Tests should check that each outcome (valid, invalid, unsuccessful response, failure) stores the expected status and opens the next screen exactly once.